The DbManager query methods have names that don't match what they return. For example, queryReportsByRef returns a report's question answers, queryReportsByTask fetches a report by its id, and queryRowsByPkAndStatus returns evidence files that exclude one MIME type. Callers here and in the other fragments can't tell which query does what. Every query should have an accurate name, and every call site should be updated, with no change in behaviour.

This fragment makes three reads through DbManager. One loads a report's questions and logs "Questions COUNT". One loads the report row itself. The third loads file URLs for a report, passing googlePlayID as the match value. The method names these reads call say little about what they return. In DbManager, queryReportsByTask actually runs DbQueries.reportByIdQuery, and the other names are just as misleading. I am renaming them after what they return: queryReportQuestionAnswers, queryReportById and queryEvidenceFilesExceptMimeType. I rename rather than adding wrappers, because keeping both old and new names would leave the confusing ones in use.

This is a rename only, so arguments, logging, and the close and return handling stay exactly as they are. Both ReportDetailsFragment variants and any other callers of these methods need the same updates, or the build breaks. I'll search the project for the remaining old names. No new behaviour needs a test. A passing compile and a quick check that these screens still list the same questions and files is enough to pin it down.